The Robolectric tests for the diary, contacts and drawings sections each carry their own copy of the same helpers. One copy fakes a sideways swipe on a view, and others register a fake app that can receive a share intent. When one copy changes, the others drift apart from it. The tests should use one definition of each helper so the screens are all exercised the same way.

Today DiarioTest and ContactosTest each define an identical private swipe(View, boolean). It dispatches a down, move and up MotionEvent from x 400 to 50 for a left swipe, or from 50 to 400 for a right swipe, then calls idle(). DiarioTest, ContactosTest and DibujosTest each build a ResolveInfo by hand, with activityInfo, applicationInfo and packageName, and register it for a "text/plain" intent through the shadow package manager. Only the action, package and name differ between them. AppTestSupport already holds the shared helpers, such as openSection and the database-closing code, so I am moving both helpers there as static methods: swipe(View, boolean) and addShareApp(host, action, packageName, name).

I use fully qualified Android class names in the helpers so the imports in AppTestSupport stay as they are. The swipe helper still calls the same idle(), probably the one in AppTestSupport. The callers switch to the new helpers, and their now-unused imports go away. The tests themselves should behave exactly as before: the diary list count goes to 0 and back to 2, the contact moves Bruno → Carla → Ana, and each share intent reaches the registered app.